When a table column is edited with a formatted text field, such as a money column, the editor loads and returns the cell's text instead of its value. The edited cell ends up holding a string rather than the typed amount. Editing should hand the field the cell's actual value and give the parsed value back, so the column keeps showing correctly after an edit.

Right now the constructor that takes a JTextField just calls the superclass DefaultCellEditor constructor. That installs an EditorDelegate which uses setText with the value's string form and returns getText as the editor value. For a plain text field that is fine. A JFormattedTextField, though, keeps a value behind its text through its formatter. If it goes through the text path, a money cell holding 5 is loaded from a raw string, and the model gets a String back instead of a parsed number. The renderer can then probably no longer format it as money.

The fix applies only when the field is a JFormattedTextField. In that case I replace the inherited delegate with one that calls setValue and getValue on the field, and everything else stays as it is. The delegate fields on DefaultCellEditor are protected, so I don't need a separate editor class. A test should edit a money column: it starts with 5, shown in the editor as "5.00". Pressing End, typing 0 and Enter should store BigDecimal 50.00 in the model, render as "$50.00", and fire the cell-change listeners.